The member tests wait for a screen's background loading to finish before going back, but only one test does this, by its own means. Every test that waits for a fragment should also wait for that fragment's background loads and their results to settle. Otherwise navigating away can cut a load off and make tests flaky.

Right now MemberTest has a private loaded() helper. It casts BackgroundExecutor.DEFAULT_EXECUTOR to a ThreadPoolExecutor and waits until there are no active tasks and the queue is empty. Only the member-centre loop calls it, after waitForFragment and before popBackStack. Other tests that navigate between fragments get no such wait, so a load started in onViewCreated can still be running, or its callback can still be pending on the main looper, when the test moves on. The check also passes the moment the pool looks idle, even if a second load is about to be queued. It also ignores work posted back to the main thread.

I am moving this into AppTest and calling it from inside waitForFragment, so every caller gets it. The shared version requires the pool to stay idle for more than 100 ms before it counts as finished. It then idles the main Looper through Robolectric so the posted results run. With that in place, MemberTest drops its own helper, the explicit call, and the imports for BackgroundExecutor and ThreadPoolExecutor. The leftover doc comment for the old helper should probably go too. The existing member-centre round trip is the test to watch: each sub-screen should open and go back cleanly with no stray load afterwards.